The volume booster page is tied to an unclear fragment base class and unclear accessor calls, so it does not behave like a normal AndroidX fragment. The booster notification's actions (increase, decrease, stop) do not show up on the page, and the left and right spectrum animations do not follow the playing state or the spectrum setting. I want the page to use the standard fragment lifecycle, to react to the notification's actions, and to show the spectrum only while audio plays and spectrum is enabled. The Java helpers that share its state must keep working.

Today VolumeFragment extends g0.r_2 and overrides A and I for view creation and setup. It reaches its host through i(), t(), L(), M(), m() and d0, and I cannot tell what those names mean from the class alone. It imports createMediaSession and getAudioManager from an audio package, a binding class from a measurement package, and VolumeViewModel. The ForegroundService callback is an inline lambda that flips isVisualizerActive. It also starts or stops rotation using isRotated1, isRotated2 and isStartRotated. Nothing reacts to the notification actions, and the visualizers are never told about playback.

I am moving the class onto androidx.fragment.app.Fragment, with onCreateView and onViewCreated taking the Bundle. Each unclear accessor becomes its plain equivalent: activity, isAdded, requireActivity(), requireContext(), context and viewLifecycleOwner. View lookup becomes view.findViewById. The missingId and missingButtonId bookkeeping stays as it is, so the "Missing required view with ID" messages still name the view that failed. Imports point at app.util2.AppUtils and at the real binding types through aliases. That way the K1_2 and ToggleButtonsBinding references in the body do not have to change.

For the notification and spectrum behaviour, I could extend the inline lambda. BoosterActionLambda already holds that logic, though. Its mode 1 handles the "IncreaseBooster" string and the other action strings, and Increase and Stop act only while the service is running. Its mode 0 plays both visualizers only when the value is true and isSpectrumEnabled is set, and otherwise calls a() on both. So I set ForegroundService.callback to BoosterActionLambda(this, 1). I also add a second playingState observer that wraps BoosterActionLambda(this, 0). The inline lambda's rotation bookkeeping goes away with it. Whether isRotated1, isRotated2, startRotate and stopRotate are still used anywhere else needs a look before I drop them. The existing playing-state observer stays, so playingState will have two observers on the same viewLifecycleOwner.

Java callers such as VolumeSeekBarListener and BoosterActionLambda read this fragment's fields, so I mark the shared ones @JvmField. volumeController becomes a nullable VolumeSeekBarListener rather than a lateinit VolumeViewModel. savedStreamVolume becomes a Float, and every place that reads or writes it needs checking for the type change. The circle value now comes from createMediaSession(...).volume.toFloat() instead of volumeLevel(). I drop the separate createMediaSession(...).start() call because setup only reads prefs and volume from it. Whether anything relies on that start still needs a look.

Some edge cases. onViewCreated still wraps setup in runCatching, and a failure is reported through c_2.u only when context is non-null. The observers and the service callback are registered after that block, so they are set up even when setup fails. The activity cast to MainActivity inside the block can throw, and that is caught. Outside the block I use "as?", so a different host simply skips the observers. Elsewhere, VolumeSeekBarListener now passes a percentage of the seek bar's maximum to selectPresetButton. The helper signatures in VolumeUiHelper have to keep accepting this fragment type.

A test should show that a true playing state with isSpectrumEnabled set plays both visualizers. A false state, or the preference unset, should stop both together. An "IncreaseBooster" action while the service runs should move the booster value up by 10. A layout missing a header or preset button should throw with that view's resource name. Finally, a setup failure should be reported while the callback and observers are still registered.